When fetching the game player's info fails after sign-in, nothing tells the user and the protocol screen just sits there. The failure should show its error code and give the user a path to retry sign-in, instead of leaving them stuck.

In getGamePlayer, the failure listener builds a "rtnCode:" string from the ApiException status code and then discards it. Any other exception type is ignored entirely. So the user gets no feedback and no way forward. The comment above the call says as much: a failed fetch leaves them on this screen.

My fix is to toast the code with a short Chinese message in the ApiException branch. Then, for every exception type, I call failed(), outside the instanceof check so non-API errors are covered too. failed() presumably brings up the real-name dialog, whose "登录" button signs in again. That behaviour still needs a check in the rest of the activity, and it has to be safe to call from the listener callback.

I'm reusing that existing dialog flow rather than adding a new retry UI. The misleading comment gets rewritten to match the new behaviour. A test should confirm that both an ApiException and a generic exception end in failed() being called, and that only the former shows the code.